When a user is saved after login or after a password change, the login time and online time strings pass through four separate parser helpers. They are hard to follow and differ only by call path. These fields should be read directly as unsigned numbers, so both paths store the values the same way.

Two methods in Seference build a user from account, password, uid, time and onlinetime, then call FyDatabaseHelper.getInstance().addUser. The normal path converts the two time strings with LoginTimeParser and OnlineTimeParser. The password-change path uses ChangePwdLoginTimeParser and ChangePwdOnlineTimeParser. Both paths only need to turn a numeric string into the long fields loginTime and onlineTime. Four helpers for one conversion add indirection and let the two paths drift apart. I'll use Long.parseUnsignedLong in both places so the conversion is identical and standard.

I'm choosing unsigned parsing because these values are probably non-negative counters or timestamps. It rejects a leading minus sign, and it accepts values up to the unsigned 64-bit range, which wrap into a negative long. Empty, null or non-numeric strings throw NumberFormatException. I still need to check whether the old parsers tolerated those inputs, and what callers pass in. After that, the four parser classes probably need removing, or checking for other uses. A test should cover ordinary numbers, a leading minus, and the same result from both paths.